The scanner keeps no record of earlier code reads during a session. Each finished read, real or simulated, is emitted once and then lost, so the history screen has nothing to list. We want every completed read kept for the session, newest first, so the user can review past scans. The reconnect watchdog that startup launches also needs a handle other code can reach while it runs.

Right now the connection manager publishes each completed DTC read on `notifications`, a `MutableSharedFlow<DtcResult>` with an extra buffer of 4. Nothing retains the results, so a late subscriber such as a history screen sees nothing. I'll add a `MutableStateFlow<List<DtcResult>>` that starts empty. In the init block, next to the fuel-economy and live-data collectors, I'll start one more coroutine on `scope` that collects `notifications` and prepends each result. That gives newest-first order. Building the list from the shared flow, instead of writing to it at each place a read finishes, means real and demo reads both land there without touching those paths. The list has no cap, so it grows with every read until the process ends. That is acceptable for a session history, though probably worth noting.

I'm marking the new fields `@JvmField` because Java UI code reads them directly. The same goes for a nullable `pollingJob` that holds the reconnect watchdog. The scan UI classes move to the shared `DtcResult` type and its `codes`/`extraNotes` fields. A test should emit two results and check that the history holds both, in reverse order.